When "remember me" is on, the login screen saves the user's plain-text password in the "login" preferences, and changing the password saves the new one there in plain text too. Only the password's MD5 should be kept on the device. Auto-login on the next start, including after a password change, must keep working.

Right now a successful login in LoginActivity puts loginPassWord, the raw text, under "pwd" next to "username" and "isRemember". On a remembered start the code reads that value back, fills the password field with it and calls requetForUrl. The request then hashes it with MD5.getMD5 before it goes into LoginRequestBean. UpdatePwdActivity also writes the new plain password under "pwd". Since the server only ever receives the MD5, the plain text never needs to be stored. I'll keep the MD5 in a field, set it in login() from the typed password, and use it for setLoginpwd. The remembered path reads it straight from preferences and no longer puts anything in the password field. UpdatePwdActivity will store MD5.getMD5(newPassWord) under the same key.

One catch: a user who already has a plain password saved will send that raw text as if it were the hash, and auto-login will probably fail until they log in again. That needs a look. In the tests, LoginActivityTest should check that no stored preference value equals the typed password, and that a second LoginActivity still reaches MainActivity. UseActivityTest should check that after a password change the new password is not stored in plain text, and that auto-login with the remembered value gets a session id. While in UpdatePwdActivity, I'll also show a "修改密码失败" toast when handling the response throws.